In the custom tab bar's `addTab(title, iconResId)` helper, the tab is declared up front as a nullable, mutable variable set to null and only assigned later. This is noise that makes the code look as if the tab could be missing or reassigned. It should read as a single immutable value, with no change in behaviour.

Right now `addTab` opens with `var tab: TabLayout.Tab? = null`. It then inflates `R.layout.tab_collection` and fills in the text and icon views. Only after that does it assign `tab = newTab()` and call `setCustomView` and `addTab` on it. The null placeholder is never read, and the variable is never reassigned after `newTab()`. The nullable, mutable declaration therefore adds nothing. Kotlin most likely smart-casts `tab` after the assignment, which is why the calls compile without `?.` or `!!`, but a reader still has to work that out.

I'll declare it as `val tab = newTab()` at the point where it's created, so the type is inferred as non-null. Adding `!!` or `?.` at the call sites would also compile, but it would keep the misleading nullability. The inflation with a null parent, the comment about layout parameters, and the order of setting the custom view and then adding the tab all stay as they are. No other code has to change, and no new test is needed beyond the existing ones still passing.